The location helper singleton holds on to the first Activity it was given and reuses it forever. After that Activity is destroyed, location updates keep flowing to a dead screen, and later screens still get the stale instance. The helper should be released when its Activity goes away, so the next screen starts fresh with a live Activity.

Today getInstance in LocationManagerUtil keeps only the Activity from its first call, and every later call returns that same instance whatever it passes. Nothing ever clears mInstance or unregisters the listener. Once that Activity is destroyed, the LocationManager still holds the helper as a listener. The singleton keeps a reference to a finished Activity, and later screens get the helper tied to it. I want a static release(Activity) that, under the same TAG lock getInstance uses, checks whether mInstance was built with that exact activity. If so, it calls removeUpdates on mLocationManager and nulls mInstance.

The identity check matters. If another Activity that merely shares the helper is destroyed, release must not tear it down, so any other activity is a no-op, as is calling release when no instance exists. Callers must invoke release from the owning Activity's onDestroy; I still need to find and update those call sites. A test should show two things. First, releasing the owner unregisters updates and makes getInstance build a new instance with the new activity. Second, releasing any other activity leaves the instance and its registration untouched.